The tests in the RunMainActivity harness reach into MainActivity through static accessors named like `_access$000` and `_access$500`. These names hide what they return, so the tests are hard to read and maintain. The accessors and every test that uses them should have names that state their purpose.

Today the harness's `start` waits until `_access$000(activity)` is false or until `_access$500(activity).isAsyncProcessing()` is false. The main method prints `_access$000` as the "billing set up" status. In MainActivity, `_access$000` returns `mBillingSetupDone` and `_access$500` returns `mHelper`. `_access$400` and `_access$1600` return `mInForeground` and `mConsumeFinishedListener`. The numbering carries no meaning. A reader has to open MainActivity to understand a condition such as the idle-until check.

I'll keep these as static package-level methods that take the activity. I won't switch the tests to read the fields directly, because the existing calling pattern works. The new names are `isBillingSetupDone`, `isInForeground`, `getHelper` and `getConsumeFinishedListener`, and each one still returns the same field. ConsumePurchasesTest uses the old names too, so it has to change in the same step. MainActivity's own anonymous listener classes probably call these accessors, so I need to check them as well. This is a pure rename. The existing tests, including the one for the billing-unavailable path, should pass without any change to their behaviour.